In the composable files, the local variables that hold font families and corner shapes are declared with short, opaque type names such as j1.r_2 and e0.e_2. Because of this, it is hard to see that a value is a Compose FontFamily or a RoundedCornerShape. The same happens in AvatarComposables and in the other screens that build text styles and rounded fields. These declarations should use the readable Compose types, so reviewers and maintainers can follow the styling code. Behavior must not change.

In AvatarComposables, two blocks build a text style. Each first reads TypographyDefaults.a into a local typed as j1.r_2, then passes it into e1.A_2 alongside a j1.z_2 weight and a b5_2.g size. The second block also reads a shape from the theme object, through composer.consume(i0.P_2.a).b, and builds a shape with four equal e0.c_2(24) corners. Both of these are typed as e0.e_2. The names say nothing about what the values are. The way they are used suggests a font family and a rounded corner shape.

I intend to declare these locals as androidx.compose.ui.text.font.FontFamily and androidx.compose.foundation.shape.RoundedCornerShape, and to construct the field shape with new RoundedCornerShape(...). I also need to add the two imports. The same rename runs through SurveyComposables, SearchBarChrome, SearchPeopleScreen, BadgeCardKt, TextFieldKt and probably other files, including the chromeWithShape parameter type. I will keep the edit narrow. The other opaque names here, such as j1.z_2, e1.A_2, e0.c_2 and i0.O_2, stay as they are, because renaming everything at once would make the change harder to review.

This only compiles if TypographyDefaults.a and i0.O_2's b field already produce these types. The same holds for e0.f_2.a, which other files call. If any of them still declares the old type, the assignment fails, so I still need to check those declarations. A compile check covers this rename. Beyond that, a rendering test should confirm that the 24-unit corners and the font sizes of 14 and 13 look the same as before.